The basket training settings dialog still imports MainApp, the localization classes, PointSource, FlightSimulation, TrainingCallback and ResizablePopupBase from package locations that no longer match where those classes live. The dialog should point at the current packages so it compiles like the other popups.

Right now this dialog imports MainApp from net.ZaldeVel.app and LocalizationManager and Localizer from net.ZaldeVel.localization. It takes PointSource from model.points, FlightSimulation from simulation, TrainingCallback from training.session and ResizablePopupBase from ui. The sibling popups (rope and cargo, loop-back, input device, notification, network device, flight path, fixed stick, failure) each name some of these classes under different old packages, so the layout has clearly drifted. The agreed home is now hud2 for MainApp, locale for the localization classes, rope for PointSource, app for FlightSimulation, ui.training for TrainingCallback and dialog for ResizablePopupBase.

I only fix the imports. The class names stay the same, so the dialog body should not need any edits. I leave PopupManager2, TrainingSettings and BallTrainingScenario on their current packages. The other popups already carry the same remapping, so they all agree, and files not in view probably need a look too. The compiler is the real check here: a clean build shows every reference resolves. A quick test that opens the dialog would confirm that construction still works.